The spinner lifecycle-owner calls in the trip idling screen no longer fit the spinner library's API, which probably now exposes the owner as a property, so the build breaks or warns. Kotlin callers also want to read the stored idling response as `resp` while existing `getResp()` callers keep working. Sibling activities need the same fixes.

Right now both PowerSpinnerView instances, spnrVeh1 and spnrVeh2, get their owner through `setLifecycleOwner(this)`. The library probably models `lifecycleOwner` as a Kotlin property now, so I will assign it directly. The spinners stay tied to this activity, and the selection listeners keep their current behaviour. The same spinner call appears in other activities and fragments, so they need the same edit.

For the response, only `getResp()` exists, and it returns `response!!`. Some Kotlin code probably wants `resp` property syntax. I can't just add a `val resp`, because its getter would compile to `getResp()` and clash with the existing function on the JVM. So I give the getter a distinct JVM name and have it delegate to `getResp()`. That keeps one source of truth, and Java and older call sites can still use `getResp()`. The property inherits the same edge case: it throws until a successful response is stored. A test should check that reading `resp` before a response throws, and that it returns the same object as `getResp()` after one. It should also check that the spinners still receive the activity as lifecycle owner.